The test harness can reach the main menu, but tests cannot open a playable board in a given game mode without scripting a walk through board select. Tests of in-game behaviour need a direct, reliable way to land on a chosen board in a chosen mode.

Today GameHarness offers toMainMenu, which waits up to 20 seconds for game.getScreen() to become game.sound, then idles half a second. Nothing gets a test further than that. Driving the board select UI through clicks would be fragile and slow. I'd rather repeat what board select does once a board is picked: set the mode and difficulty on game.pauseMenu, then switch the screen. Odd as it looks, the game screen appears to be the field named gameOver. I'm inferring that from what board select does, and it still needs a check against that code before I rely on it.

I'll build on toMainMenu so startup is finished first, then do the state changes inside run() so they happen on the render thread and not the test thread. After that, one second of settling lets the screen's show logic and any transitions finish. The harness file needs an import of GameMode. A test should pin down that after toGame the current screen is the game screen and the pause menu reports the mode and board index that were passed in.